Two problems with the plots need fixing. In the Spherical Projection Plot, dragging a selection box should select exactly the rows whose points are drawn inside it. Those rows should be selected on both the projection and the main plot. The pointer readout should show the sky position under the cursor, and the view should repaint after a selection or zoom. Separately, a log axis whose data sits inside a single decade (say 80 to 89) gets tick labels with long fractional parts. It should get round labels such as 80, placed where those values really fall.

PlotBox has several jobs that assume a point sits at `_plotValue` of its raw x and y under the log flags. These are the coordinate readout in `mouseMoved`, the check in `_onSelectedPoint`, and probably the select-drag. `ProjectionPlot` subclasses PlotBox but draws each point at its projected galactic position. So the generic code checks pixels the point was never drawn at, and the readout formats axis values instead of a sky position. The projection's image buffer also makes this worse: once `imageBuffer` exists, `_drawPlot` only copies it, so a new selection never shows.

I don't want to copy the mouse handling into ProjectionPlot. Instead, PlotBox gets small protected hooks. One hook returns where a `PlotPointInfo` is drawn, as a Point2D of drawn values. Another shows coordinates for a pair of drawn values. `_onSelectedPoint` and `mouseMoved` will go through these hooks, and PlotBox's own versions keep today's behaviour. ProjectionPlot then overrides them. Its `_drawn` returns `getGalacticCoordinate(p)` and its readout goes to `projDialog.showCordinates`. Its `_selectPoints` goes through `projDialog.selectPointsWithin`, which probably also selects the rows on the main plot. That is the reason for routing through the dialog rather than marking points locally.

For the buffer, I'll add a `_stale` flag. `_drawPlot` copies the buffer only when the flag is not set, and clears it when it redraws. Whatever changes the view, such as a select or a zoom, has to set it. I still need to check where those paths live and make sure each one does.

The log axis is a separate issue in `_tickPositions`-style code. `_tickStep` works in log units. When the range is under a decade the step comes out below 1, so each tick is a fractional exponent and `_logLabel` prints something ugly. For that case, which I'll call "fine", I'll pick a linear step instead and convert lo and hi back with `Math.pow(10, …)`. Each tick is placed at log10 of its value via `Math.log(v) * _LOG10SCALE`, and labelled with `_format` at the digit count derived from the step.

Choosing that step needs care, because ticks bunch up toward the top of a log axis. The slope of 10^u at the top is 10^hi·ln10, so linear units per pixel there are about 10^hi·(hi−lo)/_LOG10SCALE/length. Multiplying by `minSpacing` keeps the tightest ticks at least that far apart. `Math.max(1, length)` guards against a zero length. The range stays positive after the power, so the ticks' logs are finite. Ranges that span a decade or more keep the old path with `_logLabel`.

Tests should pin down both fixes. A plot with x values 80 and 89 on a log axis should export PostScript containing "(80) show" and no label with three or more decimals. For the projection, loading examples/example.xml and opening the spherical projection needs one check. A drag box around the drawn pixels of rows 0 and 1 should leave exactly {0, 1} selected, on both the projection's and the main plot's details.